Some statements in the root check fragment, the `deviceName` field and the captured current looper, do not follow the explicit statement-terminator style wanted here. They should be brought in line so the code reads uniformly, with no change in how the fragment behaves.

In `RootCheckFragment`, `deviceName` is a nullable String that starts as null. In the device-name lookup path, the code stores `Looper.myLooper()` in `currentLooper` and compares it with `Looper.getMainLooper()`. That check decides whether the `LookupRunnable` gets its own thread or runs inline and blocks the caller. Neither line is wrong. They just lack a trailing semicolon. Kotlin treats a trailing semicolon as optional, so adding one changes nothing about compilation or behaviour. This is a purely cosmetic edit.

I am touching only these two statements rather than running a formatter over the whole file. A full reformat would add noise around the threading logic and make real changes harder to review. Other files are being adjusted in the same spirit, so the convention stays consistent there too. Nothing else needs to change here. No test can pin down a difference, because there is none. The main thing to confirm is that the project still builds. Any existing coverage of the device-name lookup, on both the main thread and a background thread, should behave exactly as before.